The scene-image actions in the story editor (dismiss, style picking, image generation, upload) are wired to the chapter view model. That screen's state now lives on the scene style screen. These handlers, and the coroutines they launch, must work against the scene style screen so the scene image flow keeps working.

AiGenerateActions is a Function0 that stores a `kind` and a view model. In `invoke()` it switches on `kind`: case 0 calls `getController().dismiss()`, and the class comment says any value other than 0 to 3 falls through to the scene image upload. Today the constructor parameter, the `viewModel` field and the local in `invoke()` are all typed as ChapterViewModel. The coroutines it dispatches to (PromptStyleCoroutine, LoadSceneCoroutine, GenerateImageCoroutine, UploadSceneImageCoroutine) are being retyped to take SceneStyleScreen. So this class has to hand them the same type, or it will not compile.

The fix is to change those three type references to SceneStyleScreen. I keep the parameter and local names as they are, so nothing else in `invoke()` needs to move. The switch keeps every branch and the fall-through default. I still need to confirm that SceneStyleScreen exposes `getController()` and every other member the cases call. I also need to update whoever builds AiGenerateActions so they pass a SceneStyleScreen. A test should check that each `kind`, including an out-of-range value, reaches the same action as before.